The dialog constructors in pp.library.Dialog, PickerDialog among them, compute display metrics, a density value and a full-screen LayoutParams object that are never used. This dead setup clutters the code and raises lint warnings. It should be cleaned up with no change in how the dialogs look or behave.

In PickerDialog's constructor I read the display metrics from the context, store `metrics.density` in `scaleRate`, and build a `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. Neither value is used afterwards: `setContentView(v)` is called without the params, and nothing reads `scaleRate`. These look like leftovers from sizing logic that was dropped at some point. MenuDialog, DoublePickerDialog and BirthdayDialog have the same pattern, so I clean them all the same way.

One alternative is to pass the LayoutParams into `setContentView` so the existing object gets used. I'm not doing that, because it would not change how the content is sized: `setContentView(View)` already uses MATCH_PARENT in both directions, and this is meant as a cleanup only. So I delete the unused locals and the now-unused `DisplayMetrics` import. `ViewGroup` is probably still needed elsewhere in the file, so that import still needs a look before I touch it. The dialogs should behave exactly as before; a build without unused-variable warnings and a quick visual check of each dialog is enough to confirm it.